Tapping the voice task (录制语音介绍) in the 新手任务 list opens the voice recording page twice. The user gets a duplicate screen stacked on top and has to back out of it twice. A tap on that task should open the voice page exactly once.

In the activity's task switch, `navigated` is set to true before the switch, and only the default branch is meant to clear it. Case 19 is an exception: it calls `RouteCenter.navigate("/user/profile/voice")` and then sets `navigated = false`. The caller then treats the task as unhandled and also follows path routing. That second route probably lands on the same voice page, so it opens twice. The fragment's `navigateTask` has the same shape, setting `handled = false` for case 19. I need to fix both places, or the bug stays on the other screen. The fix is to stop clearing the flag in case 19 so it behaves like every other handled case.

I considered dropping the explicit navigate and relying on path routing instead. But that depends on each task's path being right. Keeping the direct route matches the other cases. The comments that describe case 19 as an exception (in the activity, and the fragment's javadoc) need updating too. The exception path stays as it is: if `TaskRouterHelper.test()` throws, `navigated` is still false and path routing still runs. A test should build the task home screen, switch to the 新手任务 tab, and clear any pending started activities. It should then tap the voice task and assert that exactly one `VoiceRecordActivity` intent was started.